The keyboard's canned-message list always opens the edit/delete menu when a message is long-pressed. Some screens that reuse this list should not offer that menu. On those screens a long press should open no menu. Screens that use the list today must keep working as they do now.

Right now ZensaRioKeyboardAdapter wires a tap on ctContainer to listener.onClick(message). It also wires a long press that calls context.showPopupMenu with canned_message_menu_keyboard and returns true, so the tap handler doesn't fire as well. Every user of the adapter gets that menu. I want a constructor option, hasAddItem, that defaults to false so existing call sites are untouched. When it is set, the long-click listener returns false right away and never builds the menu. I'm choosing a flag over a subclass or a separate adapter because the only behaviour that differs is this one guard.

Returning false means the long press is not consumed. On a normal View, a tap listener can then also fire when the finger lifts, so those screens may send the message after a long press. I should check whether that is acceptable or whether it should return true without showing anything. The callers that want this mode still need to pass the flag. The more button's menu path stays as it is in the lines I'm touching, so I should check it separately. A test should pin down that no popup appears with the flag set and that the default still shows it.